Signed in, pressing Back while on a bottom-bar tab other than the home tab leaves the app instead of returning to home. Back should bring the user to the home tab first. That matches what people expect from a tabbed shell and stops accidental exits.

Today the home destination's pager changes pages only through the bottom bar and homeLayoutState. Nothing handles Back there, so the system default runs and the activity finishes even when the user is on some other tab. The fix is a BackHandler in HomeScreenRoute. It is enabled only when homeEnabled is set, homeTitle is not "home_screen", and homeTitle differs from homeSubtitle, which is the root tab after login. On Back it calls navigateToMainTab with "home_screen", reusing the same path the bottom bar uses, so the pager, title and nav state stay consistent. I avoid scrolling the pager directly for the same reason. The guards matter because Back on home or on the root should still exit, or users get trapped. The KDoc also has to say that Back now changes pages.

TabShellTest (J10) should pin this down. After it walks the tabs, it presses Back through MainActivity's onBackPressedDispatcher, settles, and asserts that the home page's "250,000 Toman" text is on screen. The class comment gets updated to mention this. This relies on the walk ending on a tab that is neither home nor the root, so the tab order probably needs a check.